In OrderSkuAdapter, the BaseAdapter overrides use the opaque parameter name `i` for the row position. That makes getItem, getItemId and getView harder to read against the Android documentation. The adapters across the order, cart and statement screens should use descriptive names, with no change in behaviour.

Today getItem, getItemId and getView in OrderSkuAdapter all take an `int i` that is really the list position. getItem returns skus.get(i), getItemId returns i itself, and getView reads the SkuBean for row i. The comment already says the position doubles as the id. A bare `i` hides that, and it clashes with the framework's own parameter naming. The sibling adapters, StatementSellerAdapter and CartSellerAdapter, are getting the same cleanup toward groupPosition and childPosition, so this file should match them with `position`.

I will only rename the parameter and its uses. I will not revisit the id scheme, such as moving to stable ids, because that would change behaviour that callers may rely on. The holder and recycling logic stays exactly as it is. No new test is really needed. It is enough that the project still compiles and that the existing list behaviour in the order screens is unchanged.